When a user opens a protected page with an encoded character in its query string, such as `index.jsp?q=salt%26pepper`, and then logs in, they are sent back with the query changed. The value `salt&pepper` arrives as two parameters, or otherwise altered, instead of the original. After login, the user should land on exactly the URL they asked for, with every parameter value unchanged.

While in this area, two further problems should go away:
- A session with no target context should not break the login-complete redirect.
- A caller should never see a configured servlet or page URL before its prefix has been applied.

Two places in the utility class handle the target URL's parameters. The method that rebuilds the query string walks the stored parameter map and joins each `paramName`, `EQUALS` and `paramValue` with `AMPERSAND`, inserting the raw value. The container has already decoded those values, so a value holding `&` produces extra, bogus parameters once it is written back into a URL. With `q=salt%26pepper`, the value is `salt&pepper`, and the rebuilt query reads `q=salt&pepper`. That is the reported failure.

I will form-encode each value with `URLEncoder` in UTF-8 before appending it. `URLEncoder` does the mirror image of the container's query decoding, including space as `+`, so the round trip is exact. `DataProtectionToolKit.encoder()` is already used in `escape`, but it is driven by a `coding` argument for output escaping. I don't want to rely on it matching the container's decoding. The UTF-8 `UnsupportedEncodingException` cannot really happen, but the exception is checked, so the small helper falls back to the unencoded value. The `URLDecoder` import then becomes unused and is swapped for `URLEncoder`.

The `escape` method has the opposite problem. It runs `URLDecoder.decode` on its input before encoding it, but request parameters are already decoded. The second decode changes legitimate values:
- a literal `%26` becomes `&`
- `+` becomes a space
- a stray `%` followed by non-hex characters probably throws `IllegalArgumentException`, which neither the inner `UnsupportedEncodingException` catch nor the outer `EncodingException` catch handles.

I will pass the input straight to the encoder and leave a comment explaining why there is no decode step.

In the method that builds the login-complete URL, the session attribute `TARGET_CONTEXT` is cast and passed directly to `String.concat`. If the attribute is missing, that throws a `NullPointerException`. I will read it into a local and append it only when it is non-null, so the URL still ends with `getLoginCompleteServlet()`.

The lazy getters share one pattern: `getPreLoginServlet`, `getPostLoginServlet`, `getRejectPage`, `getFailurePage`, `getErrorPage` and `getAuthnServlet`. Each assigns the raw property value to the static field first, then overwrites it with the prefixed form when `getFullUrlPrefix()` returns something. During that window, another thread sees a non-null field and returns the URL without its prefix. I will build the value in a local `url` and publish it to the field in one assignment at the end. If the property is missing, the field stays null and the `Error` is still thrown, as before.

This is not full thread-safety, since the fields are not otherwise guarded. It does remove the half-built state, and the worst case becomes computing the same value twice.

The test should drive the real flow in `SsoJobsTest`:
- request `/UamsApp/index.jsp?q=salt%26pepper`
- log in through step one as alice
- assert that the final URI's raw query still contains `q=salt%26pepper`
- log out, so later tests start clean.

That single check covers the new value encoding, but not the removed double decode, since `salt&pepper` holds no `%` or `+` and decoding it again leaves it unchanged. If the encoding were missing, the `%26` would come back as a bare `&`.